The SearchBar test checks the back and cancel buttons only when custom images come through attributes. Nothing checks what those buttons look like when a SearchBar is built with no attributes. A regression in the default icons could slip through unnoticed, so the fallback images should be covered too.

In ComponentsTest, the SearchBar case builds a bar whose attributes set the back image to ic_media_previous and the cancel image to ic_delete. It then checks those resource ids through resId and checks that the cancel button starts as GONE. The default path is not exercised: a SearchBar created with only an activity and a null AttributeSet. If whatever reads the styled attributes stopped supplying fallbacks, no test would fail.

I want to add a second SearchBar, built as new SearchBar(activity, null). I'll look up its search_bar_component_back_button and search_bar_component_cancel_button and assert they resolve to ic_menu_revert and ic_menu_close_clear_cancel. I expect these to be the defaults, but I should confirm them against the component. I'll put this next to the existing attribute checks, so the two cases read side by side, and before the text-listener part, which uses the first bar's edit field and should stay untouched. Other test files are being adjusted at the same time, but that is separate work.